Two test classes, DailyRewardTest and LevelGridTest, each carry their own copy of the same helper. It reads on-screen rows of a widget type as the text a player sees. The copies can drift apart. Other screen tests should be able to read rows the same way without copying the code again.

Today DailyRewardTest has a private rows(Class) that walks withText(null), keeps the actors of the given type and joins their label texts with spaces. It also has a private static labels(Actor) that collects Label texts by recursing into Group children. LevelGridTest has the same labels helper and a grid() that does the same walk, but fixed to LevelButton. I am moving the general rows(Class) and labels(Actor) into the GameTest base class as protected methods, so every subclass inherits them. I keep the type parameter instead of LevelGridTest's fixed grid(), because the class parameter covers both uses. I also write the one-line ifs out as blocks. The behaviour stays the same, including the empty first label of a locked level, which shows up as a leading space like " 9 XP".

In both test classes I drop the private copies and the imports that become unused: Group, Label and ArrayList, plus Actor and, in DailyRewardTest, List where nothing else needs them. LevelGridTest calls rows(LevelButton.class) wherever it called grid(). GameTest needs imports for Label, Group and probably ArrayList, unless it already has them. The existing assertions on strings such as "[1 9 XP, 2 9 XP, 3 9 XP,  9 XP]" pin down that the output is unchanged, so no new test is needed.